The wallpaper screens pass data to each other with literal strings and numbers. The detail adapter opens the show screen with a raw "position" extra and request code 102. The grid adapter does the same with "title" and "id". A typo on either side breaks the hand-off with no warning. The keys and the request code should each live in one shared, named place that both sides use.

Right now WallpaperDetailAdapter's click handler stores the image list in WallpaperThemeDataCache. It then builds an Intent with the image position under the bare string "position" and calls startActivityForResult with the literal 102 on mContext, cast to Activity. The activity that reads these probably repeats the same literals. Nothing ties the two ends together, so a rename on one side slips through silently. Likewise, the onActivityResult check for 102 can drift away from the caller. I'll use WallpaperThemeShowActivity.POSITION for the extra. The request code becomes WallpaperThemeDetailActivity.SHOW_REQUEST_CODE, since the detail activity is the one that receives the result. That needs a new import here. The grid adapter gets the same treatment with WallpaperThemeDetailActivity.TITLE and ID.

Those constants have to exist in the two activities, keep the same values, and replace the literals in the reading code too. Otherwise this only moves the problem. I still need to check the receiving getIntExtra/getStringExtra calls and the onActivityResult branch. A test should start the show screen from the adapter and confirm the position arrives. It should also confirm the result is routed to the detail activity under the shared request code.